The chart layout has fallen behind the reworked tooltip popup and push-price delegate. It still calls their old entry points for relaying out an open tooltip, dismissing it, reporting crosshair mode switches, and reporting crosshair moves. The layout needs to use the current entry points so the project builds and tooltips and push-price overlays keep working. Behaviour must not change: tooltips relayout or close on resize as they do today, and crosshair events reach the delegate at the same moments with the same data.

When the chart resizes, ChartLayout dismisses the tooltip with DismissType.REFRESH if the current chart is shorter than dpToPx(172f). Otherwise it asks the popup to reposition through updatePosition. The touch-mode callback tells the active chart's pushPriceDelegate about real transitions only: NORMAL to CROSSHAIR passes true and CROSSHAIR to NORMAL passes false. crosshairPositionChanged forwards the ValueInfo and y converted to Float, and only when info is non-null. dismissTooltip acts when the requested type is null or matches the open tooltip's type. It calls dismissWith with the dismiss type and a flag that is true only for COMPLETE.

The popup and delegate now expose these operations as updateLayout, dismiss, onFlagChanged and onValueInfoChanged, so I point each call site at the matching one. I am not adding adapter methods that keep the old names alive, because they would leave two ways to do the same thing. The new two-argument dismiss sits beside the platform's no-argument dismiss; the arity keeps them apart, but I want to confirm the right one is chosen. updateLayout probably does more than reposition. I need to check it cannot reshow a popup that is already closing. The popup also gains a panned flag. Whether this class should set it during a pan still needs a look.

A test should pin down the 172dp threshold: below it the tooltip is dismissed with REFRESH, otherwise it is relaid out. The delegate must be notified only on a real mode transition, never for CROSSHAIR to CROSSHAIR. A null info must produce no call. Dismissal must honour the type match and pass true only for COMPLETE.